The parameter and field names in the log uploader contradict each other. `startReport` takes `app_name_r` and stores it in `projectName`, then takes `project_name_r` and stores it in `appName`. Further down, that `appName` value is sent as `pack_name`. The posting methods use names like `dev_ty` and `yutonghang_packgename` that don't describe their contents. This makes it very easy to pass arguments in the wrong order or change the wrong thing. I want every name along the path to match what the value actually is. What gets sent to the server and saved to the local database must stay exactly the same.

Today a report starts in `startReport`. It copies six arguments into the fields `info`, `projectName`, `packageName`, `appName`, `activityName` and `activity`, then starts a `SendLogTask` thread. That task checks the network. If a network is available, it calls `postLogWithTime`, prefixing the project name with a Chinese marker string. If not, it calls `saveLogLocally`. Both the posting methods and `saveLogLocally` put these values into a map under the keys `project_name`, `packgeName`, `pack_name` (or `package_name` for the database) and `activity_name`. The values are correct; only the names along the way are misleading.

The mapping in `startReport` is where the confusion starts. `app_name_r` lands in `projectName`, and `project_name_r` lands in `appName`. That `appName` value later goes out as `pack_name`, so it is really the activity's package. In the posting methods, the server's project name arrives as `dev_ty` and the package name as `yutonghang_packgename`. So the same value carries three different labels, and two of them are swapped.

My plan is a pure rename keyed to what each value means at the destination. The names become `projectName`, `packageName`, `activityPackage` and `activityName` everywhere, and `savetime` for the preformatted timestamp. The field `appName` becomes `activityPackage`, and the `params2`/`ss` maps become `params`/`log`. I am not touching the map keys, including the odd spelling `packgeName` and the `pack_name` versus `package_name` split. Those are probably what the server and the local database expect, so changing them would change the stored data. Parameter order also stays the same, so positional callers keep working.

There is one trap. In the catch block of `postLogWithTime`, the old code passed `projectName` to `saveLogLocally`. Since no parameter had that name, it resolved to the field, which holds the unprefixed project name, and not the prefixed string the task passed in. Once I rename the parameter to `projectName`, it shadows the field, and the same expression would silently start saving the prefixed string. I will write `this.projectName` there to keep the current behaviour. `startReport` likewise needs `this.` on every assignment, because its parameters now share the field names.

Other code has to follow. `SendLogTask` reads `appName` directly, so it must read `activityPackage` instead. I will also rename its field from `task` to `uploader`, since it holds the uploader, not a task. Anything else in the project that reads `LogUploader.appName` still needs a look. Callers of `startReport`, `postLogServer`-style methods and `saveLogLocally` pass arguments by position, so they are unaffected. Their argument order should still be checked against the new names, because that check is the point of this work.

A test should pin down behaviour, not names. Call `startReport` with distinct values, then assert that the posted map carries them under `project_name`, `packgeName`, `pack_name` and `activity_name` exactly as before. The project name should carry the prefix on the network path and should not carry it on the offline path. Force a failure inside `postLogWithTime` and assert that the locally saved record uses the unprefixed field value. Finally, check that `saveLogLocally` writes the database keys `project_name`, `packgeName`, `package_name` and `activity_name` with the matching arguments.